The click listeners and delayed-launch runnables behind the favourites grid have names that say nothing about their purpose: one is "Secondary", another is the same with a "2" tacked on. Someone reading the favourites screen cannot tell which listener handles clicks from the adapter built when the view is created and which from the one rebuilt on resume. Please give them names that say what they do, without changing how clicks behave.

In FavouriteFragment, onCreateView builds a HomeVideoAdapter with a SecondaryItemClickListener, and onResume rebuilds the adapter with a SecondaryItemClickListener2. The onResume comment notes that the second adapter replaces the first. Each listener opens ViewActivity for the tapped favourite. On an even savedPosition it shows the progress dialog and posts a runnable after 1000 ms; otherwise it starts the activity directly. The first listener posts SecondaryShowVideoRunnable and the second posts ShowVideoRunnable2. The names only tell you about order, not the owning screen or the lifecycle point, so every reader has to trace the constructor calls. I'll rename the pair to FavouriteItemOpener and FavouriteResumeItemOpener, and their runnables to FavouriteShowVideoRunnable and FavouriteResumeShowVideoRunnable. That ties each class to the favourites screen and to the adapter it serves.

Merging the two nearly identical listeners is tempting, but it would be a behavioural refactor, and this should stay a pure rename. So the bodies, the 1000 ms delay, the intent extras and the preference write stay as they are. Each listener keeps its own class doc and inline comment; only the class names inside them change. Besides the class declarations and constructors, I have to update both postDelayed targets, both adapter constructions in the fragment, and the onResume comment that names the listener. Anything else that references the old names still needs a look. A test should confirm that the project compiles and that tapping a favourite still launches ViewActivity with the same extras, both before and after a resume.